The service loader VocServiceLoader has moved out of the composebase package into the mobile base autoservice package. This news picture composable still imports it from the old location and no longer compiles. It needs to build again against the relocated loader and the current duration-badge API.

NewsNormalPictureComposable imports VocServiceLoader from cn.com.elrotor.composebase.autoservice. The loader now lives under cn.com.elrotor.mobile.base.autoservice, and every other caller across the modules is being switched to that package. So I'll swap the import here and leave the other composebase imports, like the dimen dp helper, untouched. Elsewhere the lookup method is getService in some callers and load in others. Wherever this file calls the loader, I still need to check that it uses the method the relocated class actually has.

The same composable renders the video-duration badge by passing viewModel.videoDuration, falling back to an empty string, under the parameter name videoTime. The badge's current signature probably calls that parameter text, so I'll rename the argument and keep the value and the null fallback as they are. The check that matters is that the module compiles and the badge still shows the duration string, or nothing at all when the duration is null.